Downloading audio files for a book reports file paths from earlier downloads again on later calls, because the collected paths pile up across calls. Each download query should report only the paths it found itself, so callers don't see stale or duplicated files.

Right now `downloadedPaths` is a field of `BookInfoViewModel`, and `collectDownloaded` only ever adds each `download.file` into it. The field's own comment says it is kept across calls. Every later query therefore reports its new paths together with everything collected before. The set removes exact duplicates, but paths from earlier downloads stay in it, so stale ones are never dropped. The fix I'm choosing is to give `downloadedPaths` a fresh set at the top of `collectDownloaded`, before the loop. Another option would be to clear the set only after the callback fires. That breaks down if an early return or an exception skips the clear, so resetting at the start of collection is more robust.

Reassigning the field instead of calling clear also means anything that already received the old set probably keeps its contents unchanged. That is worth checking against how `DownloadState` holds the set. The comment on the field needs rewording to say each query starts a new set. A test should run two queries with different downloads and check that the second report holds only the second query's paths, with duplicates inside one query still collapsed.